The quote screen's sharing and analytics calls no longer match the shared interfaces they use: the parameter names on the analytics interactor, the share analytics data and the share request have been renamed, so this view model stops compiling. It needs updating so the project builds again, with each event and share request carrying exactly the same values as before.

At present `QuoteViewModel` calls `sendVerseShared` and `sendQuoteShared` with the named arguments `verseId`/`quoteId`, `source` and `isToday`. It builds `ShareAnalyticsData` with `eventType` and `source`, and passes `imageUri` to the share call. Those parameters are now `contentId`, `context` and `isDwDateToday`, then `event` and `context`, then `sourceType`. This is probably part of a wider naming cleanup, since `getVerseId` is becoming a `verseId` property elsewhere. I'll rename the arguments at each call site and keep them named. Switching to positional arguments would make the code shorter, but a later reordering of same-typed parameters could then silently swap values.

The values must not change. The quote id still prefers `dailyQuote?.id` over `sharedQuote?.id`, and the verse branch still uses `sharedQuote.id`. The parameter named `sourceType` still receives `imageUri`. That name is unclear for an image URI, so I need to check what that parameter actually expects before relying on it. A test should pin down that both analytics events receive the same id, context and today flag as before, and that the image URI reaches the share request.